The gift panel base class no longer lines up with the names used by the gift manager, the combo timer and the chat combo controller. Those collaborators now use different method names, and other gift classes have already been updated. This class still calls the old ones, so it probably no longer builds. It needs to call the current names while keeping its behaviour exactly the same: release, exit, pause, full-screen switching, category loading and the arrow hint. This matters because the gift panel backs every room screen, and a broken base class takes all of them down.

This base panel leans on three collaborators. It uses the GiftManager singleton to clear and query gift categories. It uses comboTimer to drive the send-combo countdown, and it uses chatPanel to manage the combo overlays. On release it resets the selection, clears gift records and calls clearStockGifts. On destroy it also calls destroy on the timer and clearGifts(2). In onExit it resets the timer. In stopComboTimer it calls requestStock. In onPause it pauses the chat combos. In several places, including the pendingStart branch, the deferred PendingAction and setFullScreen, it asks hasStockGifts to decide whether to show the arrow or post message 1 with obj false.

The cause of the problem is a rename across the gift module rather than a logic fault here. The neighbouring classes show the same pattern. GiftScroller now uses GiftSelection.currentGift instead of mGift. BaseGiftPop now calls getCount and saveState where it used getSendCount and onGiftSent. Elsewhere, a helper call has moved from RoomUtils to CommonUtil. The manager and timer APIs this class depends on have probably been renamed the same way, so each old call site here needs the matching new name.

The mapping I'm applying is one-for-one. clearStockGifts becomes resetActivityCategory, clearGifts(2) becomes removeCategoriesOfType(2), loadCategoryGifts becomes getGift, and hasStockGifts becomes hasLightGift. On the timer, destroy becomes release, reset becomes stop, and requestStock becomes start. On the chat panel, pauseCombos becomes stopCombos. The controller now has an onVisibilityChanged hook that calls stopCombos when the view is not visible, which fits stopCombos being the right call from onPause. I'm not adding wrapper or deprecated aliases on the collaborators to keep the old names alive. Other callers are already moving to the new names, and a second set of names would only let the two drift apart.

The arguments and surrounding control flow stay exactly as they are. The category type passed on destroy is still 2. The ValueConsumer array passed when loading a category still posts onGiftChanged and showGiftPanelReady to the UI thread, and it still only runs when currentUser is set. All three arrow and full-screen checks keep their current polarity, including the negation in setFullScreen. The calls to hasLightGift need to replace every hasStockGifts check, or the pending branch and the immediate branch would disagree. One naming point still needs a look. stopComboTimer now calls a method named start on the timer. It is a direct replacement for requestStock, and I should confirm against the timer class that this is what requestStock used to do, rather than assume it from the name.

Nothing else in this file should move. The handler messages, the pendingStart flag handling, and the ordering of the reset calls in release and destroy all stay the same. That ordering is selection reset, then records, then activity category. The wider project still needs checking for any remaining callers of the old GiftManager, timer and chat panel names, because subclasses of this panel may call them directly.

A test should pin down the behaviour that depends on the renamed calls. Release and destroy should leave the selection empty and the manager's records and type-2 categories cleared. onExit and onPause should stop the combo timer and the chat combos. With a light gift present, a pending start should make the pop show its arrow. Entering full screen without one should send message 1 with obj false. Loading a category should deliver the gift on the UI thread and mark the panel ready.